The view-model factories use a mix of home-grown provider wrappers (Provider2, DependencyProvider) and of creator interfaces. CropOneViewModelFactory depends on Provider2. It should take standard injection providers instead, so every factory can be wired the same way by the injection framework without adapters.

CropOneViewModelFactory implements ViewModelInitializer and holds two public fields, repoProvider and dataSourceProvider. Both are Provider2 values, set through its constructor, one for RecordRepository and one for OcrService. Sibling factories are moving to javax.inject.Provider, and some also switch from ViewModelCreator or AssistedViewModelFactory to ViewModelInitializer. Provider2 and DependencyProvider are one-off wrappers, so anything that builds these factories has to adapt to each of them. The fix is to import javax.inject.Provider and retype the fields and constructor parameters. The class already implements ViewModelInitializer, so the interface stays as it is.

I assume the create method calls only get() on the providers. That call exists on javax.inject.Provider too, so the body should compile unchanged, but I still need to check it. Callers that pass Provider2 instances must now pass standard providers, and those call sites still need a look. A test should build the factory from plain Provider lambdas and check that create returns a CropOneViewModel built from the values those providers return.